The announcement screen can crash if the user leaves it while announcements are still loading. When the network request finishes with an error, a parse failure or an exception after the fragment has been detached, the callbacks assume an activity is still present. The same happens in the success path if detachment occurs between scheduling the UI update and running it. The app should end the load quietly in that case instead of throwing a NullPointerException. The normal empty, error and populated states should keep working as they do now.

In AnnouncementFragment the success callback already fetches getActivity() into a local and only posts to the UI thread when that local is non-null. Inside the posted Runnable, though, it calls getActivity() again to get the no-announcement string. The three failure callbacks, getErrData, getParserErrData and getExceptionData, are worse off. Each calls getActivity().runOnUiThread directly with no check, and then calls getActivity() a second time inside run(). A fragment detached while the request is in flight returns null at either point, and the result is a NullPointerException.

My fix is to capture the activity once per callback in a final local. The anonymous Runnable can then use that same reference for getString, so it never re-reads getActivity() after the fragment may have detached. In the three error callbacks I return early when the activity is null, which matches the success path: if nothing is attached, there is no UI to update. I'm not using something like isAdded() inside run(), because holding the activity reference is enough for getString to work. showErrLayout and mAdapter still touch fragment state after detach. Whether those are safe on a detached fragment probably needs a separate look, but they did not go through getActivity() here.

A test should run each of the four callbacks with getActivity() returning null and confirm nothing throws. It should also detach the fragment between posting and running the Runnable and confirm the string lookup still succeeds. Finally it should check that an empty list and each error case still show the no-announcement message, and that a non-empty list still fills the adapter.